When the terms, privacy or URL-viewer pages open without a network, the no-network layout with its Retry button appears, but the loading spinner stays on top of it. Closing these pages also leaves their event-bus subscription alive. Offline users should see a usable Retry screen, and closed pages should let go of the bus.

In ViewUrlFragment, onCreateView calls showSpinner, and the comment there says the spinner stays up until onPageFinished or until cached HTML is shown. When reloadView finds no network, its else branch only makes layoutToHide visible. No page load starts, so onPageFinished never fires, and the spinner keeps covering the Retry layout. The fix is to call hideSpinner in that offline branch, the same way the cached-HTML path hides it itself, and to update the comment to match. I could make the spinner start hidden and show it only when a load begins, but that means reworking when the spinner appears. Clearing it at the one exit that never reaches onPageFinished is a smaller change. TermsFragment needs the same fix.

There is also a second problem. The fragment calls registerEventBusListener, but nothing disposes the subscription, so it outlives the page. I'll add an onDestroy that clears `disposable` before calling super.onDestroy, in ViewUrlFragment, TermsFragment and PrivacyFragment. Tests should open each page with no active network and check that no_network_layout is visible and the spinner is GONE. They should cover the link in the privacy notice dialog too. After popping the back stack, they should check that the disposable's size is 0.